In the interactive invitation dialog's wish panel, a user can save one wish with a gift and then start a new, blank wish. If they type only text for the new wish and confirm without picking a gift, the wish is still sent. It carries the gift chosen for the earlier wish, so the user ends up with a wish whose gift they never picked for it. A blank wish should go out only with a gift chosen for it. Confirming without one should show the "select a wish gift" tip and save nothing new.

The dialog keeps the chosen gift in `selectedGiftId`, and the confirm path probably checks it to decide whether to send the wish or show the select-gift tip. When the edit panel opens, the code branches on `editingWish`. With an existing wish it loads that wish's gift image into `wishGiftIcon` and sets the edit background. Without one it clears `wishEditText` and resets the icon to the "add gift" drawable and background. That blank branch resets what the user sees, but it never touches `selectedGiftId`. So after a wish is saved, the id from the last pick stays set, and the next blank wish passes the gift check with a gift that belongs to the earlier wish.

The fix belongs where the blank panel is set up. I'll set `selectedGiftId = 0L` there, next to the lines that clear the text and icon, so the stored id matches the empty icon. I could clear it after a successful save instead. But the panel setup is the one place that defines a fresh wish, and resetting there also covers any other way into a blank panel. The editing branch should keep or load the existing wish's gift. I still need to check that it sets `selectedGiftId` from `editingWish` somewhere, so editing a saved wish doesn't lose its gift. I also need to confirm the confirm handler treats `0L` as "no gift" and shows `select_wish_gift_tip`.

For the test, I'll show the dialog in a plain `AppCompatActivity` and wait for the confirm button to read the 0/5 count. The first wish gets its text typed, the gift picker opened on `iv_wish_gift_select`, and confirm tapped twice: once to take the gift the picker opens on, once to save. Then I'll wait for the count to show 1/5.

Next I'll open a new blank wish, type text, and confirm without picking. The test should expect the select-gift toast, and `getUserWishes` should still return exactly one wish. That pins the outcome at the server, not just in the UI. The test needs imports for `Bundle`, `View`, `EditText` and the dialog class.